The check that a short "Apuntes" view (fewer lines than one screen) still draws correctly after a key press sits among the notes tests. Those tests now add notes, so the view may no longer be short, and the check's result depends on test order. It should live where no note is ever added, with a predictable test order.

Right now vistaMasCortaQueUnaPantallaSeDibujaTrasUnaTecla lives in the notes test class. That class is gaining tests that pick lines with 5/6/4, push notes into the text box with 1, and save them. Once any of those runs first in the same JVM, the "Apuntes" view can grow past lineasPorPantalla, and the test's premise breaks. The reader test class only drives start, reading keys, auto-reading, "Ir a" and "Buscar", and adds no notes, so I move the test there and say so in the class comment. Trimming the notes first would also work, but it ties the test to cleanup that other tests have to get right.

Moving it brings its own ordering issue. This test leaves the display on the "Apuntes" view, and the test whose name starts with abreInfoTxt needs to see Lectura as it started. JUnit 4's default order is not alphabetical, so I fix it with MethodSorters.NAME_ASCENDING. That way abreInfoTxt... sorts first, and I note this beside the annotation. The test itself should pin down a few things. After alInicio and "Apuntes", the view has fewer lines than a screen. One tecla(-2) leaves indiceEnPagina at 0. The drawing then has exactly the part number plus every line.